The icon-drawing helpers in ThemedLabels, drawVector and drawPainter, are hard to read and maintain. Their modifier and composer parameters use opaque type names, and every composer call goes through a one- or two-letter method, such as g, f, X, a0, S or q0. A reader cannot tell which call starts a group, compares an argument, or reads a remembered value without looking each one up. I want these functions written against the real Compose runtime and UI types and method names, as the neighbouring files are being converted. Their behaviour must not change: the same skipping, defaults handling, caching and drawing.

Today both drawVector and drawPainter take their modifier as zf4 and their composer as pw2. They drive the composer through short names: i0 to open a restart group, g and f to compare an object or a long against the slot table, X to decide whether to run the body, c0 and s around the defaults block, D to ask whether defaults are invalid, a0 to skip, k to read a composition local, S and q0 to read and write a remembered value, g0 and r(false) around a replace group, and w to close the restart group and get the scope. The comments already explain the dirty-bit logic in Compose terms, so the code and its own comments disagree in vocabulary. That gap is what I want to close.

The mapping I'm using is the standard Composer API. i0 becomes startRestartGroup and w becomes endRestartGroup. g, f and i all become the changed overloads. c0 and s become startDefaults and endDefaults, D becomes getDefaultsInvalid, and a0 becomes skipToGroupEnd. k becomes consume, S and q0 become rememberedValue and updateRememberedValue, and g0 and r(false) become startReplaceGroup and endReplaceGroup. zf4 becomes Modifier wherever it appears: the static defaultModifier, the parameters, actualModifier, sizeModifier and semantics. The sibling files are getting the same treatment (WeatherUtils, SettingsComponents, WeatherUiComponents), so I'm following the same conventions rather than inventing local wrappers or aliases. A thin adapter class would be the other route the code hints at, but it would add a layer and still leave the real API hidden.

The one call that needs care is X. Its current arguments are the low dirty bit first and then the "something changed" condition. shouldExecute takes the condition first and the flags second, so I have to swap them: shouldExecute((dirty & 1171) != 1170, dirty & 1). Getting this backwards would either fail to compile or, worse, change when the body is skipped. The WeatherUiComponents and SettingsComponents conversions make the same swap, which confirms the order.

There is one edge to check. In drawPainter, the painter comparison currently picks composer.g or composer.i depending on the value-8 bit of changed. Both map to a changed call on a value of static type f15, so after renaming the two arms of that ternary read alike. I believe that matches what g and i did for an object argument, but it's worth a quick confirmation before relying on it. The comment in drawVector still talks about composer.i versus composer.g and should eventually be reworded to match. I'm leaving the remaining unclear names alone for now: cb3, f15, xt5, ry0, fc1, uf5, ni0, zk8 and the q00 restart lambda. Renaming them reaches beyond this file.

I need imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in this file. The callers are probably fine because they already pass the underlying objects, but any caller that still declares pw2 or zf4 locals has to be converted in the same sweep, or it won't compile. The q00 restart lambda receives actualModifier and so also needs to accept Modifier.

For tests, the key point is that the behaviour is identical. Recomposing drawVector with unchanged arguments should skip the body. A changed tint should rebuild the cached colour filter, while an unchanged tint should reuse it. The semantics block should be recreated only when contentDescription changes. A null description should still yield the plain size modifier. The defaulted tint should still come from the composition local, and the modifier order should stay caller modifier, size, paint, then semantics.